Explicit casts on findViewById results are redundant in SignInFragment, and in related fragments, the adapter and the tests. The generic return type infers the view type, so casts like (TypefaceTextView) and (ListView) are noise that lint flags. Remove these redundant casts across the sign-in and guest screens and their tests, without changing behavior, so the code reads cleaner and the warnings go away.

In SignInFragment, findViews assigns user_listView, add_user_textview and edit_user_textview from rootView.findViewById with explicit casts to ListView and TypefaceTextView. initParams does the same for title_textview and casts add_user_info_textview to TextView. Since findViewById became generic, the target type of the assignment or declaration is inferred, so those casts are redundant. Dropping them leaves the runtime behavior the same: the same views are looked up by the same ids and assigned to fields or locals of the same declared types. The cast to LinearLayout.LayoutParams on getLayoutParams() is a different case. That method is not generic, so the downcast is still needed, and I keep it.

The same cleanup belongs wherever this pattern appears in this area. That means GuestFragment's findViews and title lookup, UserListAdapter's getView row views, and the helper methods in SignInFragmentTest and GuestFragmentTest that return ListView or MyEditText. Inference only works when there is a typed target. Call sites that use the result inline, such as chaining a method directly on findViewById, would still need a cast or a typed local, so I leave those alone. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new tests are needed. The existing Robolectric tests should still find the list and edit texts, which confirms the lookups resolve to the right types.